Opening the slideshow screen creates and discards throwaway objects. A MediaPlayer is built and immediately released, another is allocated only to be overwritten at once by MediaPlayer.create, and some file and flag locals are never used. A test counting created players sees two where one is expected. Startup should allocate only what it actually uses, so player counts stay predictable and resources aren't churned for nothing.

In onCreate, Show builds a MediaPlayer right after finding the back button, then in the music block releases it and builds another. So one native player is made and thrown away on every start. Inside runnableAudio, when mediaPlayer is null the code does `new MediaPlayer()` and on the next statement replaces it with `MediaPlayer.create(...)`, leaking the first without release. The local `next` Boolean is never read, and in the picture collector `directFile` is built but only the path string is added. None of these affect behaviour beyond extra allocations, so I'll simply drop them and keep the single `new MediaPlayer()` in the music block plus the create call in the runnable.

I could keep the early instance and skip the later one instead, but the music block is where the player is actually used, so keeping it there is clearer. Nothing else in the file should depend on mediaPlayer before that point, though I'll double-check the lines between. The ShowTest that records every created player through ShadowMediaPlayer's create listener, after startShow and idle(2), currently expects 2. With one wasted instance gone it should expect 1. MainActivity has similar dead DisplayMetrics and ImageView locals that I'll clean up alongside.